In NotificationTipHelper, and in several screens and dialogs, calls into library classes use short, unclear method names such as ContextCompat.b and EventBus.c().l. These names hide what the code does. They also don't line up with the public API, so the code is hard to read and hard to keep building against. The calls should use the libraries' public, readable method names, with behaviour unchanged.

NotificationTipHelper resolves the count text colour with ContextCompat.b(context, ...). The top and bottom count views each get white when busiType is 1 and red_6 otherwise. The helper also fires a CodedValue(104) through EventBus.c().l(...) 500 ms after count_Textview is made visible. It isn't clear what these short names map to. From the arguments and how they are used, b probably resolves a colour resource, c probably returns the default bus, and l probably posts an event. I'll replace them with ContextCompat.getColor and EventBus.getDefault().post. The colour branches, the 500 ms delay and the event code stay as they are. The goal is a straight name swap with no change in behaviour, not a new wrapper around these calls.

Other files use the same pattern and need the same treatment. EventBus register and unregister (q and s), SmartRefreshLayout listeners and finish calls, ToastUtils.k, and an RxJava b that is really compose. Each replacement has to be checked against the library's real signature, and a still-unclear name should not be guessed. For this file, a test should confirm that each busiType branch gives the right colour, and that a single CodedValue(104) reaches subscribers after the delay.